Several windows open the edit and new-security dialogs through GenericDialog.showDialog with a bare 3 for the button set and compare the result against a bare 2 for cancel. These magic numbers hide what the code means and invite mistakes. The calls should read as OK/Cancel and cancel, with behaviour unchanged.

Right now EditSecuritiesWindow calls GenericDialog.showDialog with a button-type argument of 3 and bails out when the result equals 2. That happens both when it edits an existing security (when the window has no mdGUI, or the currency is the base type) and when it creates a new one. The same pattern appears in SecurityAccountInfoPanel, PelnoviaGUI, BudgetListWindow, CurrHistoryWindow and EditCurrencyWindow, some with comments explaining that 2 means cancel. I'll use GenericDialog's named QUESTION_OK_CANCEL and ANSWER_CANCEL in place of the literals at every call site. Leaving some call sites on the bare numbers would defeat the point. Because the change only swaps names for literals, I'll check that the constants really equal 3 and 2. If they didn't, the bail-out on cancel would quietly stop working.

The control flow stays the same. Cancel returns early, and any other answer goes on to save. Each comment that explained the meaning of "2" should now name ANSWER_CANCEL instead. No new behaviour needs a test. A quick check that cancelling each dialog still skips saving and that OK still saves is enough. A unit assertion that the constants hold 3 and 2 would also pin the equivalence down.